The title screen's tests only cover the jump into the book at the saved page. Everything else a player can tap on that screen has no coverage. That includes the four social hotspots, the links screen with its prop pictures and outbound links, and the unlock button that opens the buy screen. A regression in any of these would go unnoticed, for example a wrong destination, a close area that reacts too early, or title music that keeps sounding behind the buy screen. I want tests that pin down what each of these taps does.

Today the title tests check how the title screen hands over to the book. They confirm that the title goes away and that the book lands on the stored page. They never tap the social icons, the links button or the unlock button. Those parts of the screen do real work. They start outside activities, they animate panels in and out, and they change the title music. None of that is guarded by any test.

The outbound links are the easiest place to start. Under Robolectric, starting a view intent does not open anything; the shadow activity records it. So I'll write a small helper that runs one frame, so the tap is processed, and then reads the next started activity. It returns that intent's data as a string, or null if nothing was started. Every link check then becomes a tap at a screen position followed by an equality check on the address. I'd rather check the intent than stub the code that opens URLs, because the intent is what the user actually gets.

The links screen is harder. It slides up, and its close area has to ignore taps until the slide-in has finished. I'll tap the links button and note where the screen will rest: its current y plus 600. I'll run the clock most of the way through the slide and tap the close corner. At that point the screen must still be parented to the title. Then I'll run a little longer and check that it sits at the resting position. This catches both a close area that fires too early and a slide that stops short. At the end, a tap on the close corner after the slide-in should remove it, with no parent once the slide-out time has passed.

The prop selector swaps one picture for another. No field exposes the current prop, so I'll find it among the screen's actors by its width of 300. The props differ in height, so after each tap I can check which one is showing: 210 at the start, then 220, 200 and back to 210. The width lookup is a bit fragile. If another 300-wide actor is ever added, the helper will need a better handle.

The unlock path has two parts. First, the title music should go silent but keep playing, so I'll assert that the volume is zero and that it is still playing. That way a future change can't quietly stop and restart it. Second, the buy screen runs a slideshow on timers. I'll run for the sum of its delays plus some slack and require at least two more actors than it had at the start. Then I'll check the market link and the four social links at the buy screen's positions. Last, the close corner should remove the buy screen after its fade.

These tests depend on AppDriver being able to tap at an actor as well as at coordinates, and to find a child of a given class under the title. That probably needs a look or a small addition in the driver. The title screen's linksButton, unlockButton and bgm fields must also be reachable from the test. The tap coordinates match the current layout, so any layout change will mean updating them. That is acceptable, because layout is part of what the tests protect.